Calls to findViewById in ThemesActivity and the launcher's menu and activity classes still cast every result explicitly, even though the method already returns the type the variable expects. The clutter and any leftover unused imports should go, with identical behaviour.

In ThemesActivity, onCreate looks up the TabLayout, the ViewPager and the ad container LinearLayout through findViewById, and casts each result by hand. With the current AppCompat and AndroidX setup, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts rather than switching to view binding or a similar tool, because that would be a much larger change for no behavioural gain. The assignments keep their declared types, so the code stays just as type-checked. A wrong layout type would still fail at runtime, the same as before.

The same pattern shows up in SideMenu, ItemMenu, ShortcutMenu, AppMenu, DesktopMenu and MainActivity, so I'm cleaning those up together. In MainActivity, the argument passed to setImageView probably still infers ImageView from the parameter type, but that needs a check. Removing casts can leave imports unused, such as the ImageView import in MainActivity, and the androidx style import in DesktopMenu is unused as well. I'll remove those too. There is no behaviour to test. It is enough that the project compiles and the screens still inflate.